The valuation chart's y-axis padding breaks when values are negative. Multiplying the max by 1.05 and the min by 0.95 pulls a negative max down and a negative min up, so the range shrinks and the lines get clipped. The axis should always be widened by 5% on both ends, whatever the sign.

Right now ValuationChartPanel passes 1.05 × maxValue and 0.95 × minValue to ChartUtils.setYAxisLabels. That only widens the range when both values are positive. With max -2 and min -10 it gives -2.1 and -9.5, so the axis is narrower than the data on both ends. If the min is negative and the max positive, only the min is wrong. I'll pad by magnitude instead: max plus 0.05 × |max| and min minus 0.05 × |min|. For positive values this gives the same result as before (20 and 10 still become 21 and 9.5), so existing charts look the same. A negative pair now gives -1.9 and -10.5. I prefer this to branching on the sign because it's a single expression per bound. A value of zero still gets no padding at all. That was already true before, and I'm leaving it alone here.

The comment above the call describes the old factors, so I'll rewrite it and add the negative example. Nothing else in the panel needs to change. A test should pin down the axis bounds for three cases: both positive, both negative, and a mixed-sign pair.